In the download list screen, two loops name their loop variable `data`, which is also the name of the activity's `data` field. Readers have to track `data` against `this.data` to know which one is meant, and a missing `this.` could silently pick the wrong one. The loop variables should get a distinct name, with no change in behaviour.

Two loops shadow the `data` field with a loop variable of the same name. One is the loop over changed products that fills `removeList`. The other is `getDataItemById` in the inner class, which scans `MyDownloadListActivity.this.data`. The code is correct today only because the field is always qualified (`this.data.indexOf(data)` and `MyDownloadListActivity.this.data`). That still reads badly, and one dropped qualifier would turn into a quiet bug. I'll rename the loop variable to `row`, since each element is one adapter row. I'd rather do that than rename the field, because renaming the field would touch every other use of `data` in the activity.

The logic stays exactly as it is. Matching rows are still found by product id and status other than `PRODUCT_STATUS_IN_DEVICE`. They are still keyed by their index in `data` in the `SparseArray` for removal from the highest index first. `getDataItemById` still returns the first row whose `id` matches, or null. The existing comments don't name the loop variable, so they can stay as written. Tests need nothing new: the current removal and lookup behaviour should still pass unchanged.